The dialog setup code in several click listeners casts every `findViewById` result to Button or TextView even though the lookup is generic. These redundant casts clutter the code and trigger lint warnings. The casts should go, and the behaviour should stay exactly the same.

In PuzzleConfirmListener, the confirm dialog fetches confirm_button, cancel_button, textView12 and textView11 with explicit casts. `Dialog.findViewById` is generic over the view type, so the casts are redundant. The target type is inferred from the declared local, so dropping the cast keeps the same runtime check at the assignment. A wrong id type still fails, and a missing id still yields null exactly as it does now. The confirm and cancel wiring is untouched.

I am choosing to rely on inference instead of switching to `var` with a type argument, because the explicit Button and TextView declarations document what each view is. The same cleanup applies to HintDialogListener, RevealDialogListener, ConfirmDialogCallback, AnswerCheckListener and HomeDialogClickListener. In the first four of those, I am also dropping the unused `coins2` and `coinCount` locals and the `Objects.requireNonNull` and `getClass` calls, then removing the `java.util.Objects` imports that are no longer needed.

One inline cast on textView11 in RevealDialogListener stays, since it is chained directly into `setText`. No test is needed beyond confirming the build and that the dialogs still open and wire their buttons.